The phone walk test only confirms that the shop and profile tabs and the sign-in screen open. It never checks that their key views are actually usable, so a screen could load with its logo, chat entry, email and password fields or login button missing or unusable and the test would still pass. The walk should check each of these screens' main controls, not just their arrival.

Right now the walk taps nav_shop and only asserts that the tab is a MavsFragment, with no `usable` check for that screen. On the profile tab it checks btnRegister alone. After tapping btnSignIn it calls `opened` on the fully qualified LoginActivity class and discards the result, so nothing on the login screen is verified. The earlier tabs already follow a stronger pattern where arrival is followed by `usable` on their important views. I want the shop, profile and sign-in steps to do the same.

For the shop I'll check ivMavsLogo, ivChat and teamView. For the profile tab I'll add tvBeginYourMFFLStory next to btnRegister. For sign-in I need the activity instance. The code suggests `opened` can return it, since I want to pass its result to `usable`, but that still needs a look. I'll keep the instance and check etEmailAddress, etPassword, btnLogin, btnResetPassword and tvAccount. Importing LoginActivity keeps that line readable. Checking the whole form, including the reset link and account text, pins down the full screen and not only the login button. No other production code needs to change.